Several composables get the current Context, Configuration and View by reading opaque fields of the Android composition-locals holder, such as `AndroidCompositionLocals_androidKt.a` and `.b`. You cannot tell which local each field is. The code also breaks if those generated fields are renamed or reordered. These reads should use the public, named Compose locals across the affected files. The behaviour of each screen must stay exactly the same.

In this file, `currentResources` consumes `AndroidCompositionLocals_androidKt.a`, discards the result, and then casts the value of `.b` to Context to get its resources. The bottom-sheet helper and the `Scaffolds.screen` caller each read `.b` the same way. Going by how the values are used, `.b` is cast to Context and `.a` is read only to subscribe to changes, so `.b` is probably the Context local and `.a` the Configuration local. `LocalContext` and `LocalConfiguration` are the public names for those. Other files follow the same pattern, and `findOwner` uses `.f` as a View, which maps to `LocalView`. I'll swap each field access for the named local and replace the import with `LocalContext` and `LocalConfiguration`.

I'm keeping the bare `consume(LocalConfiguration)` call in `currentResources` and not dropping it as dead code. It subscribes the composition to configuration changes, so resources are re-read after rotation or a locale change. The other files get the named-local imports they use (LocalContext, LocalConfiguration or LocalView) and the matching call-site swaps. Some of them call the consume method `k` and not `consume`, and that name stays as it is. A test should check that `currentResources` still recomposes when the configuration changes, and that the context-dependent screens still get the activity Context.